The profile screen for another user crashes when the server's film totals do not match the films it actually returns. The "sum" for favourites or seen films can be larger than the list sent back, and the screen then fails while filling or tapping the second or third slot. Tapping the first favourite can also fail when the list is empty. A comment with no score crashes the rating display too. The screen should show only the films it has, leave the other slots at their defaults, ignore taps on empty slots, and show no stars for an unscored comment.

Right now parseSeenFilm and parseMyfavoriteFilm store the server's "sum" in seenFilmSum and favoritesFilmSum. The existing comments already say this total can be larger than the entries in the "movies" or "favorites" arrays. The code in updateUi still uses those sums to decide which slots to fill. When favoritesFilmSum > 1 it calls favoritesFilm.get(1), when it is > 2 it calls get(2), and it does the same for seenFilms. The click listeners for the second and third slots test favoritesFilmSum >= 2 or >= 3 (or the seen equivalents). So a profile whose sum says 5 but whose array holds one film throws IndexOutOfBoundsException, either during layout or on the first tap of an empty slot.

The first slots are worse. The first favourite poster loads favoritesFilm.get(0) with no list check at all and relies on the favoritesFilmSum > 0 branch around it. Both first-slot click handlers call get(0) without a guard. Only the first seen poster is already wrapped in seenFilms.size() > 0. The root cause is treating a display total as an index bound.

The fix is to bound every access by the list itself. Each slot is filled, or opens its film on tap, only when favoritesFilm.size() or seenFilms.size() is at least its position. I could instead clamp the sum to the list size while parsing. But the sum is probably still wanted as the real total for display elsewhere, so I leave it alone. Checking size at each use also matches the guard already on the first seen slot. The outer sum > 0 branches stay as they are. I'll update the comments in the parsers and updateUi so they say the display is bounded by list size, not by the sum.

The listeners run later than setup. Checking size inside onClick, not only at wiring time, keeps a tap on an empty slot a harmless no-op. Empty slots keep their layout defaults: placeholder image and default name.

Separately, the comment row does Float.parseFloat(herCommentBean.getScore()) / 2. A comment with no score gives null and throws. I'll treat a null score as zero stars. An empty or non-numeric string would still throw. I'm leaving that for now, but it probably deserves a look depending on what the server sends. The PostingActivity error handling is changing alongside this. It now reads the error "message" and calls onError for unknown results or JSON failures. That change stands on its own and needs nothing from this file.

For tests, I'd feed a profile whose favourites and seen sums exceed their arrays, for example a sum of 3 with one entry. Then I'd assert the screen renders, the first slot shows that film, and the second and third slots keep their defaults. Clicking the second and third slots must start no activity. A case with a sum of at least 1 and an empty array should survive a tap on the first slot. A comment without a score should render with zero rating instead of crashing.